In the liked-back list, and in the sibling list tabs, two things go wrong. When the tab first becomes visible, the first page is requested twice: once from the visibility hint and once from onResume. And the pull-to-refresh spinner stays spinning for good if the server answers with an unexpected code or the request fails. Each tab should load once on first show, and every refresh should end its spinner.

Right now setUserVisibleHint in LikeBackFragment shows the progress dialog, resets page to 1 and calls userPost(false) whenever isVisibleToUser is true. It also sets isShow, and onResume reloads when isShow is set. Before the fragment's first resume, the hint and onResume both fire a load, so the same first page is fetched twice. I'll keep the hint-driven load only when isResumed is true, and let onResume cover the first appearance. isShow still gets set in both cases, so onResume knows to load. The alternative is to drop the reload from onResume. That would break returning to the tab, so guarding the hint is the smaller change.

On the response side, setRefreshing(false) is only called in the branch that handles an arriving first page. The else branch for an unknown code only shows a toast, and the failure callback only hides the dialog. Either way the spinner spins forever. I'll stop the refresh in both places and reword the comments to match. The 102 branch stays as it is. FlowerListFragment, LikeListFragment, FocusListFragment and FlowerFragment have the same pattern and need the same fix. Tests should check that a first show triggers exactly one request, and that an unknown code or a network failure leaves the list not refreshing.